In the onDraw code of F10MoneyCloumnView, the switch on lineType that chooses where the base line goes uses bare literals 1, 2 and 3. It is hard to tell which data layout each case means. The cases should name the layout (all values up, all down, or both) so the drawing logic is readable and consistent with how lineType is set.

The switch in onDraw positions baseLineY by lineType. Case 1 draws a bottom line at mHeight - margin - textsize - bottomTextSize. Case 2 draws a top line at margin. Case 3 puts a middle zero line at margin * 2 plus the column height of currentUp_max. The Chinese comments describe the line position, but the literals say nothing about what data shape picks each case. Before setData runs, lineType is 0, no case matches, and baseLineY stays 0. That behaviour must not change.

I'll switch the cases to the constants ALLDATA_UP, ALLDATA_DOWN and ALLDATA_UP_AND_DOWN. They presumably already exist in the class, since only this switch changes and nothing else does. I still need to check that they are compile-time constants, or Java won't accept them as case labels, and that their values are 1, 2 and 3. I also need to check that setData assigns lineType from these same constants. A test should confirm baseLineY is the same for each layout as before.